The shared session configuration cannot hold the name of the game server in use (only its id), nor the player's race, which each research request has to send. Other code also needs to read the start time through an accessor. These values should be stored alongside the other session settings.

ServerConfig keeps the session state as public static fields: host, port, userId, nickname, avatar, version, startTime and others. There is a numeric id for the server in use but no name for it, and no place for the player's race, so code building research requests has nowhere to get the race from. I am adding a static String userName next to userId and a static int raceId, each with a short doc comment. I am also adding a static getStartTime() that returns startTime, because the related code probably expects to call a method rather than read the field. Plain statics keep the class consistent, so there is no reason to wrap this state in a new object.

Until something assigns them, userName is null and raceId is 0. That means a research request sent before the race is set would carry 0. The login and server-selection paths that should fill these still need a look. A test should check that getStartTime() returns the same value as the field, and that both new fields are set once login completes.